Tapping the first tab always starts a fresh load of its list, even while an earlier load is still running. Repeated taps can therefore stack up overlapping loads. The first tab should reload only once the previous load has finished. That finish can be a success or a failure.

Right now TabClickListener starts a new LoadThread every time tabButton1 is clicked, with no check at all. JingpinHandler sets activity.topLoaded only in the success case (what 1). A failed load never marks itself finished. So I can't simply gate the click on topLoaded as things stand. After one failure the tab would be stuck and never retry. The fix has two sides. The handler sets topLoaded to true before the switch, so it covers both outcomes. The click path starts a load only when topLoaded is true, and clears the flag right before starting, so the flag means "no load in flight."

One thing still needs checking. The first load, probably started when the activity is created, has to begin with topLoaded false, or be set false before it starts. Otherwise a tap during that initial load could start a second load alongside it. Also, the handler returns early when the activity isn't active, leaving the flag false. That is probably fine, since that load's result is dropped anyway. A test should check three things. Rapid taps start only one load. A tap after a failed load starts a new one. The other two tabs behave as before.